The payment result screen, like many other screens in the app, shows its toast messages with a bare literal 0 as the duration. The messages are network failure, top-up success, payment success, user cancelled, and payment failed. A reader has to know that 0 means the short duration. The code should state that duration by name, so it is readable and clear to lint checks, with no change to what users see.

In the onPostExecute callback of ZhifubaoActivity, each outcome of the payment task calls Toast.makeText with the integer 0 as the duration argument. That covers the network check, the resultStatus 9000 success path (top-up versus payment, depending on money), 6001 cancel, and the fallback failure. The value works because it matches the framework's short-duration constant. But the literal hides intent, and the duration parameter is typed as a named set of values, so lint is likely to flag it. I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper. That keeps behaviour identical and keeps the edit mechanical. The control flow stays as it is, including the finish() calls and the start of ZhifuchenggongActivty on payment success.

The same pattern runs through the other activities: login, password change and recovery, coupon list, top-up amount, and several list and detail screens. I am sweeping them in the same pass. Login also has a raw "android.intent.action.CALL" string, which should become Intent.ACTION_CALL. There is nothing meaningful to unit-test. A lint run showing the duration warnings gone, plus a manual check that the toasts still appear briefly, is enough.